The OBD binding screen no longer builds against the current shared modules. The analytics event builder, the logging helper, the login model singleton and the list adapter have all changed their public APIs, and the screen still calls the old ones. I want it to compile again and keep its behaviour. The bind-attempt event (1004) must still be recorded, and event 1005 must still be recorded on success. Parse and network failures must still be logged, now with the exception itself. The user's data must be refreshed after a successful bind, and the company list must still be built and shown.

Today the bind flow in BindObdActivity logs event 1004 before the request, then posts to obdBindingUrl and parses the YSResponse. On errcode 0 it logs 1005, posts OBD_BIND_SUCCESS on RxBus, calls finish(), and then asks LoginModel to refresh via getSharedInstance().refreshStore(null). Parse failures and the outer catch log through LogUtils.e with e.toString(). Company selection reads getSharedInstance().userInfoEntity.company_lists and pushes the result into the adapter with setList. All of these calls target older signatures. The shared modules now expose a different surface, so this file has to follow. The same sweep is needed in other screens as well: the brand fragment's adapters, the top-bar left button in the feedback and function screens, and the store bean's selected flag.

For each call site I mean to move to the equivalent member and avoid wrapping the old names. Analytics becomes newEvent().report(id), and the event ids stay 1004 and 1005. Logging becomes LogUtils.error(tag, e). It takes the throwable rather than a string, so stack traces survive, which is an improvement rather than a loss. The tags stay "fromJson" and "HTTP==LOG". LoginModel is reached through factory.getInstance(). User info is read with getUserInfoEntity(), and the adapter is assigned via its list property.

One spot needs more care than a rename. The post-success call changes from refreshStore to refreshUserInfo, so I need to confirm that refreshUserInfo still covers what refreshStore did. The comment there says the store refresh keeps running after finish(), and that ordering after finish() stays as it is. Any screen that relies on the store data being reloaded after binding should probably be checked. Likewise, getUserInfoEntity() may return a non-null entity where the old property did, and the company_lists?.forEach chain still guards the list itself.

For verification, a test should pin down a few things. Events 1004 and 1005 must fire, and 1005 only on errcode 0. OBD_BIND_SUCCESS must still be posted before the screen closes. A refresh must be triggered after success. A malformed response body must yield a null parse result, an error log entry, and no crash. The company list must render the same entries as before once it is assigned to the adapter.